In the expense reimbursement detail screen, the "是否有借款" (has a loan) field under the "业务关联" group shows the reimbursement person instead of whether the claim has a loan. Users need it to show a clear yes/no answer ("是"/"否") so the detail view is accurate.

The detail view builds the "业务关联" group from the item. The "是否有借款" row is a BaseDetailViewItem of type LableEditText, but its value comes from item.getExpensePeople(). That is a copy-paste mistake: the label asks about a loan, and the value is the reimbursement person. The item has a getIsBorrow() accessor, so the flag is already available. I will compare it to 1 and render "是" when it matches and "否" otherwise, which fits the Chinese labels used across this screen.

Any value other than 1 will show as "否". I still need to check what getIsBorrow returns. If it is a boxed Integer, a null would throw on unboxing, so I should confirm how the field is filled. The other rows, including v2_1's expense type and v2_2's setShowLine(false), stay as they are. A test should check that an item with isBorrow 1 shows "是" and one with 0 shows "否" in that row.